The field on MainActivity that holds the AppUpdater instance is called dialogManager. The name no longer fits what the object does. It checks for updates, queues a pending update, tracks download and check state, and owns a progress dialog. Anyone reading the action handlers that trigger update checks has to remember that "dialogManager" means the updater, which slows reading and invites mistakes. The field should carry a name that says it is the app updater. All existing uses should keep working exactly as they do now, with no change in behaviour.

Right now MainActivity declares a public AppUpdater field named dialogManager. It assigns that field once in onCreate, next to imageLoader and heartbeat. The teardown path reads it into a local updater, and if that is non-null it sets downloadInProgress and checkInProgress to true and dismisses the progressDialog. Outside this class, MainActivityAction reads the field in case 8 to handle an update left pending in the "updates" preferences. Its cases 18 and 27 call checkForUpdates with false and true respectively, and MainActionRunnable's case 2 calls checkForUpdates(true). The type is already AppUpdater. Only the field name misleads, probably because it was named after the dialog it shows rather than the job it does.

I'll rename the field to appUpdater. That matches the type and leaves the field's type, visibility and assignment point alone. I could instead wrap the field in a getter or make it private, but that would widen a naming cleanup into an API change across several callers. A plain rename keeps every call site a one-token edit. The local variable names in the teardown block ("updater") and in case 8 ("updates") can stay as they are, since they are already clear.

Because the field is public and read from other classes, every reference has to change together or the build breaks. That covers MainActivityAction, MainActionRunnable, and any further files that still need a look, such as reflection or string-based lookups of "dialogManager", which the compiler would not catch. No behaviour should shift: the null check before teardown stays, and onCreate still creates the updater before the onboarding early return. A test only needs to confirm that the project compiles, and that manual and automatic update checks plus the pending-update path still fire as before.